CityTreeViewModel's public getters have misleading names. The accessor for the loaded city tree is called getDisposables, even though it holds data rather than subscriptions. The follow and payment helpers are exposed under names that don't say what they are for. Callers should get accessors whose names match their contents, so the view model reads correctly.

Right now, onSuccess publishes the loaded CityTreeEntity through getDisposables(). That getter returns a MutableLiveData<CityTreeEntity>, and the comment on that call already admits the name is wrong. The FollowViewModel is exposed as getFollowViewModel() and the PaymentViewModel as getListLoader(). The second name suggests list loading, which is not what a payment helper does. I'm renaming the three getters to getCityTreeData, getPrivilegeHelper and getPayHelper, and pointing onSuccess at the new data getter. The backing fields (disposables, followViewModel, listLoader) keep their names for now. Only the public surface changes, so the rename stays small and behaviour is unchanged.

These getters are public and final, so every caller that observes the city tree or uses either helper has to be updated. That probably means activities, fragments or layout bindings, and I still need to search for them. The related SearchPoiViewModel is moving its search store to PaymentViewModel, so the naming should stay consistent across both view models. A test only needs to confirm that a successful load lands the entity in getCityTreeData().